The rule set dialog has three problems. In edit mode, OK starts disabled even when the loaded rule set is already valid, so the user has to type something before they can confirm. A name made only of spaces passes the name check, so a blank rule set can be saved. Each time the dialog opens it creates a new banner image and never frees it, which leaks graphics resources in a long-running workbench. OK should start in a state that matches the current validation, whitespace-only names should be rejected, and the banner image should be released when the dialog closes.

Today `createButtonBar` calls `super.createButtonBar` and then always disables OK. Its comment says only `updateOKButton` turns OK on, and that happens from `modifyText` and `widgetSelected`. That works for a new rule set, which starts empty. But the dialog also has an edit mode, where the shell title becomes "EditWODMRuleSetDialog.title" and the fields hold an existing rule set. There the data is usually valid from the start, yet OK stays grey until the user touches a field.

I don't want to disable OK blindly. I'd rather seed its state from the validation result. My understanding is that `createDialogArea` already runs the validation when it fills the fields, and in JFace the dialog area is built before the button bar. So by the time `createButtonBar` runs, `getErrorMessage()` probably reflects the current data. Enabling OK when `getErrorMessage() == null` gives the right start for both modes. A new, empty dialog should still have an error set (no input row, no output row, or an empty name), so OK stays disabled there. I'll confirm that `createDialogArea` really calls the validation on every path, including new mode. If it doesn't, a new dialog would open with OK enabled. I'll also reword the comment to match. I prefer this to calling `updateOKButton` from `createButtonBar`, because it keeps one clear rule: the starting state follows whatever error message is showing.

The name rule in `checkMinInputOutput` and in the `ruleSetNameTextField` branch of `modifyText` checks `getText().length() < 1`, so a string of spaces passes. I'll trim only for the lower bound, so a blank name fails with TPFVAL1164. I'll leave the upper bound on the raw length, because what gets stored is the untrimmed text and that is what has to fit in 64 characters. Both places need the same change, or typing and the full check would disagree. The Javadoc on `checkMinInputOutput` currently says "name length outside 1..64", so I'll change it to say a blank name or one over 64 characters.

The banner image comes from `getTPFImageDescriptor("wizban/wodm_rule_set_wizban.png").createImage()` and goes straight into `setTitleImage`. `setTitleImage` does not take ownership of the image, so it is never disposed. I'll keep the image in a final local and add a `DisposeListener` on `main` that disposes it. That ties its lifetime to the dialog's controls without adding a field or overriding `close()`. Overriding `close()` would miss cases where the shell is disposed some other way. The title area label may still point at the image while the shell tears down, but no painting happens at that point, so disposing it then is fine. This needs imports for `DisposeEvent`, `DisposeListener` and `Image`.

Edge cases: a name of exactly 64 characters is still accepted and 65 is rejected. Leading or trailing spaces around real text still pass, since I only reject blank names and don't alter the stored value. A name of 64 spaces now fails on the blank test instead of passing.

Tests should cover these cases. Opening the dialog in edit mode with a valid rule set should show OK enabled. Opening a new dialog should show OK disabled. Typing only spaces into the name should show the TPFVAL1164 message and disable OK. Entering 65 characters should still be rejected. After the dialog closes, the title image should report `isDisposed()`.